On the profile ("me") screen, three things go wrong. Switching between the content tabs does not trigger the expected page-change handling, apparently because the listener sits on the wrong pager. When a follow request fails, either with an error code or a network error, the follow button can stay stale. That leaves the loading flag cleared while the UI still shows the old state. A nickname-change event also overwrites the nickname shown on someone else's profile, or crashes if user info isn't loaded yet. Page changes should be handled correctly, the follow button should always reflect the finished request, and only the user's own profile should pick up nickname changes.

Right now `pageChangeListener` is registered on `titleViewPager` during setup and removed from it in `onDestroy`. The adapter, however, is set on `viewPager`, and that is the pager the user swipes. So the listener probably never fires for real content page changes. I'll attach and detach it on `viewPager` in both places. The add and the remove have to name the same pager, otherwise the listener leaks past `onDestroy`. Whatever `titleViewPager` still needs should get a separate look.

In the attention request callback, `isAttentionLoading` is cleared only after the response is handled. `updateAttentionButtons()` runs only on the success branch, and it runs while the flag is still true, so the button is likely redrawn in its loading state. In the failure branch and in `onErrorResponse` it never runs at all. My fix is to clear the flag first, then call `updateAttentionButtons()` unconditionally in `onResponse` and also in `onErrorResponse`, before `refreshOnUiThread()`. I considered a `finally`-style helper, but it buys little with only two call sites, so plain ordering is enough.

For `TYPE_CHANGE_USER_NICK`, the handler casts `event.data` and writes into `userInfo` without checks. I'll guard it with `isSelf && userInfo != null`, matching the `isSelf` check the attention-count branch already does. I'm deliberately not adding `canUpdateUI()` here, because this change is meant to be minimal. `userNick` presumably exists once the event arrives, but that is worth confirming.

Tests should cover four things. Swiping `viewPager` should invoke the listener. A failed or erroring follow request should leave `isAttentionLoading` false, with the buttons showing "not following". A nick event on another user's profile should leave their name unchanged. A nick event with a null `userInfo` should not crash.